The background tasks that feed the remind view send raw message codes such as 1, 2 and 4 to its UI handler. The handler matches on the same bare numbers, so reading or changing the message routing means keeping unexplained literals in step across several classes. Each message kind should have one shared named identity. Some code also relies on an unchecked cast of a returned list to ArrayList that it doesn't need.

In RunningAppsTask, the pre-Lollipop path casts the result of getRunningAppProcesses() to ArrayList. The loop only iterates and checks size(), so the declared List interface is all it needs, and the cast only adds a way to fail if the runtime returns some other List type. I'll declare the variable as List and drop the cast. That probably needs a java.util.List import here if it isn't already present. At the end, the task posts message.what = 4. The handler's switch, ProcessInfoTask (1) and CacheCleanCallback (2) use their own bare numbers too.

I'll point all of them at constants on RemindView: processWhat, junkWhat, cpuWhat and batteryWhat. Those constants have to be compile-time constants, because RemindHandler uses them as case labels. I'll leave the message values as they are so nothing else that sends these codes changes behaviour. A test should check that each task's message still reaches the matching handler branch.